The message tab's call-records list (CallRecordsFragment) and its top section (MessageTopFrgment) need their MainPresenter injected through the message Dagger component, the same way the table call-records and intimate fragments already get theirs. Without it the presenter stays null. The call list then never loads its first page or any later page, and tapping a record to start a call does nothing. Both screens should receive a working presenter when they attach, so that the message tab loads its data and responds to taps like the other fragments.

DaggerMessageComponent implements MessageComponent2 with one public inject method per screen: table call records, intimate, the add-common-word dialog, and others. The table call-records one hands off to a matching "Direct" helper, and that helper calls LiveMainPresenterMembersInjector.injectMembers with mainPresenterProvider.get() and returns the target. CallRecordsFragment builds the component with appComponent and messageView(this), then calls a plain inject(this). The component has no entry point typed for CallRecordsFragment or MessageTopFrgment, so neither fragment gets a presenter. Every use in CallRecordsFragment is guarded by a null check on presenter, in onLoadMore, loadFirstPage and the call-charge click. Those paths therefore quietly do nothing instead of crashing.

I'll follow the pattern the component already uses. That means an injectCallRecordsFragment override and an injectMessageTopFragment override, each backed by its own Direct helper that runs the same presenter injector. A single catch-all inject on the shared base fragment type would be shorter, but it breaks from how every other screen is wired. It would also hide which screens the component actually serves. Both methods carry @Override, so MessageComponent2 must declare them too, and that interface still needs checking. The call site in CallRecordsFragment changes to injectCallRecordsFragment(this). MessageTopFrgment needs to call injectMessageTopFragment the same way, and that file needs a check. Both fragment imports go into the component.

mainPresenterProvider.get() is called once per injection. Whether the two fragments share one presenter or each get their own depends on how that provider is scoped, and I still need to look at that. Each fragment builds its own component instance anyway, so a shared presenter would probably only come from an app-level scope. Both fragments also cast presenter to MainPresenter, so the injected type has to stay MainPresenter.

A test should build the component with a stub MessageView and inject a CallRecordsFragment. It should then check that presenter is non-null and that loadFirstPage leads to loadCallRecords with page 1. A second test should inject a MessageTopFrgment and assert that it also receives a presenter.